The application detail screen and the office detail screen both hand their side effects to the shared side-effect handler through HandleSideEffects. Today the handler cannot be built or called the way those screens build and call it. The two screens pass the clipboard, navigation and action callback in different orders. Office side effects also need to be routed. Both screens should be able to reuse the one handler for clipboard and navigation effects.

SideEffectHandler takes a Clipboard, a NavController and an `(Any) -> Unit` dispatcher, and it exposes only `suspend fun invoke(sideEffect: mvi.SideEffect)`. HandleSideEffects wants a suspending `(CoroutineScope, Any?) -> Unit` instead. The application detail screen builds that as (clipboard, navigator, onAction, completion). The office detail screen builds it as (navController, clipboard, onAction, completion). So I will make the class implement that function type. I will add two secondary constructors, one for each argument order, and both will delegate to the primary. They take the dispatcher as Any and cast it unchecked to `(Any) -> Unit`. The trailing Continuation is ignored. The two orders differ in their first two parameter types, so the constructor signatures do not collide.

The new two-argument invoke ignores the scope. If the effect is an `app.offices.ui.OfficeSideEffect`, I pass it to an invoke overload that takes that type, which probably still needs a look to confirm it exists. Anything else is cast to `mvi.SideEffect`, so a null effect will throw a NullPointerException and a foreign effect a ClassCastException. A test should pin down that both argument orders produce a working handler. It should also check that each screen's effects, office ones included, reach the right branch.